When playback moves to a new item and there is no next main item, the background music restarts from the wrong item's bgm data, because the decision is made before the new source is installed. It also does nothing on the first play, when no source is set yet. The bgm should follow the item actually being started, so each item plays its own background music.

Right now startPlayback calls resetBgm before super.startPlayback. resetBgm checks the dataSource field for null and, when there is no next main item, gets its MSDataSource through getMsDataSource(), which probably reads that same field. At that point the field still holds the previous item, or null on first play. So the bgm restarts from the old item's getBgmData(), and on the very first start the null check skips the bgm entirely. Moving the call after super.startPlayback would disturb the current ordering, where bgm is kept or released before the main player starts. Instead I will pass the incoming source into resetBgm and use it for both the null check and the bgm lookup.

The no-next-item branch then casts the argument straight to MSDataSource<T>. That assumes every source reaching this player is an MSDataSource, which getMsDataSource presumably assumed too; I still need to check that. hasNextMainMeta() is unaffected because nextMainSource is already updated. The doc comment needs updating. A test should start item A and then item B, each with its own bgm, and check that B's bgm plays. It should also check that a first start with bgm plays it.